The element detail view does not label graph elements by their names. The sorting that puts unnamed elements first and the label text for nodes and edges both look up the name attribute with a hand-typed key. That key probably does not match the one the graph toolkit actually uses, so names may not show up. Lookups should go through the toolkit's own name attribute key. Separately, loading the "show implicit tags" setting has a null check that can never fire and should be simplified without changing the default.

In three places the view reads an element's name with the literal string "XCSG.ModelElement.name": when sorting elements so that unnamed ones go first, in `appendText` for a node's label, and for the from/to names of an edge, which are joined with an arrow. The XCSG schema already has a constant for the name attribute, `XCSG.name`. Using a hand-typed string means any mismatch with the real key makes every lookup return null. Every element then sorts as unnamed and falls through to the edge or fallback labelling. Switching all three sites to `XCSG.name` ties the lookups to the schema and removes the duplication. `XCSG` is probably already imported here for other uses; I still need to check that.

The settings load stores `dialogSettings.getBoolean(SHOW_IMPLICIT_TAGS_KEY)` in a `Boolean` and then checks it for null. `getBoolean` on the dialog settings probably returns a primitive, so the boxed value is never null and the ternary is dead code. I'll assign the result straight to the `showImplicitTags` field. The existing comment says a missing key reads as false, so the default of hiding implicit tags stays the same, and the IOException handling stays as it is.

No other behaviour should change. For tests, an element with a name set under the schema's name attribute should show that name and sort after unnamed elements. An edge whose endpoints both have names should get the "from → to" label. A settings file without the key should leave implicit tags hidden.